In the store details title row, the open-status label loses its left padding after it is shown for a store with no distance. When the recycled row is then bound to a store that has a distance, the status sits flush against the distance text and does not line up with its layout spacing. The normal padding should come back whenever a distance is shown.

In the bind block of storeDetailsTitleAD, when item.distance is absent the location, separator and distance views are hidden. vOpenStatus then gets updatePadding(left = 0) so the status sits at the start. Nothing ever puts that padding back. Because adapter delegates recycle holders, a view bound once to a no-distance item keeps zero left padding for every later item, including ones that show a distance. That is the cause.

I want the fix to mirror the existing branch with an else that restores the padding. The original value comes from the layout, not a constant, so I'll capture vSubtitle.vOpenStatus.paddingLeft once at holder creation. That runs next to the close-button listener, before any bind can change the padding, and it avoids hardcoding a dimension that could drift from the XML. Other paddings are untouched by updatePadding. A test should bind a no-distance item and then an item with a distance to the same holder, and check that paddingLeft is back to the layout value.